The shared static date formatter in StickyPathDispatcher (and the same formatter in the sibling dispatcher classes) produces garbled or wrong timestamps, or throws, when several threads log at once. Formatting should stay correct under concurrent use, with the same pattern, the same field and the same output.

Today `dateFormat` is one `SimpleDateFormat` held in a `public static final` field and shared by every method in the class. `SimpleDateFormat` keeps mutable internal state (its calendar) while it formats, so two threads formatting at the same time can corrupt each other's output. Switching to a `ThreadLocal` or to `DateTimeFormatter` would change the field's type, and every caller that reads `dateFormat` as a `SimpleDateFormat` would have to change too. Instead I keep the field and its type and make it an anonymous subclass whose `format(Date, StringBuffer, FieldPosition)` is `synchronized` and calls `super`. I expect the convenience `format(Date)` goes through that overload, but I want to confirm it. `parse` stays unguarded, so I'll check that callers only format.

The pattern "yyyy-MM-dd HH:mm:ssZ" stays the same, so the documented output with no space before the offset is kept. The same edit goes into each dispatcher class that declares this formatter. That includes the one that assigns the field in a static block and the one that assigns it in a constructor-like block. Files that use short names need a `java.text.FieldPosition` import, while the others use fully qualified names. A test should format known dates from many threads in parallel and check that every result equals the single-threaded string.